Loading product categories from the local category table crashes for top-level categories. Their PARENTID is stored as an empty string, and the loader cannot turn that into a number. When it fails, the cursor and database are also left open. Top-level categories should load normally and report a parent id of 0, and the database should be released even if a row is malformed.

There is a second problem in the activity registry. If the same screen is opened twice, only one copy is tracked, so exit() leaves the other copy running. Every open instance should be closed.

In getProductTypeList, each row's PARENTID is read with Integer.valueOf(cursor.getString(...)). Top-level rows in TB_TRADE_PRODUCTTYPE store PARENTID as an empty string, so Integer.valueOf throws a NumberFormatException on the first such row. That exception leaves the loop before cursor.close() and sdb.close() run, so a single bad row both breaks the list and leaks the cursor and the database handle. I want to read that column with cursor.getInt instead. SQLite coerces an empty string to 0, and 0 is a sensible parent id for a top-level category. I'll leave a short comment saying why this one column is read differently from ID and LEVELS. I will still wrap the loop in try/finally so the cursor and the database are closed on any failure. That way a row with, for example, a bad LEVELS value cannot leak them either.

The registry has a different bug. addActivity and removeActivity key mActivityMap by getClass().getSimpleName(). A second instance of the same Activity class overwrites the first entry, so exit() never sees the first instance and it stays alive. Changing the map to hold Activity objects as keys would touch every user of mActivityMap, and I haven't checked all of them yet. The smaller change is to key by activity.toString(). Object's default toString includes the class name and the identity hash, so in practice it differs for each instance. This only holds if no tracked activity overrides toString, which I should grep for. Both methods have to derive the key the same way, otherwise removal silently misses its entry. I'll add a doc comment saying the key is per instance.

I'm leaving addLoginHomeActivity alone for now. I should check whether exit() or any other code looks entries up by the simple class name, because that kind of lookup would stop matching after this change.

For tests, I'll seed the product-type table with one top-level row whose PARENTID is '' and one child row under it. Calling getProductTypeList(null) should return the single top-level category by name, and calling it with "16" should return the child's id. A registry test should open the same activity twice, call exit(), and check that both instances are finishing.